Media library calls across the app (loading saved works, scanning newly saved images, deleting a previewed work) go through opaque, unreadable entry points like `g.a.a.a.h.a.h`. We want these call sites to use clearly named media-picker utilities so the code is readable and maintainable.

Right now MyWorkActivity loads the user's works by calling `g.a.a.a.h.a.h` with the context, a null, two zeros and `App.getInstance().getImgPath2()`, plus a callback that fills `mAdapter`. Other places use sibling methods on the same class: `a.k` to register a saved file after BitmapUtils and PsActivity write it, and `a.c` to delete the work shown in PreviewWorkActivity. The names say nothing about what the calls do, so every reader has to guess.

I'll switch each call site to `MediaUtils` in `com.doris.media.picker.utils`: `loadImages`, `scanImage` and `deleteImage`. Arguments and callbacks stay exactly as they are, so behaviour should not change. The `g.a.a.a.h.a` class is probably still used elsewhere, and that needs a look. I can only check this by building and by a manual test: the work list loads, a saved image shows up, and a delete removes the file.